The game canvas cannot run as it stands. It calls helpers that nothing defines, for item use, menu closing, the weapon and picture screens, the panel key handler and the touch layout, and it refers to a player-id field that no longer exists. It also has no per-frame work, so boot, the save list and stage loading never advance. The game should boot to the title and open the save list. It should start or load a game into the field or its story script, and close its menus correctly. On exit it should save.

Right now the canvas is missing the code that makes a frame do anything. The constructor calls layoutPointMenu and loadMagicText. The key dispatch sends panel keys to handleKeyPress. Item and equipment code calls applyItemSlot and closeItemMenu. The pause menu calls changeWeaponStatus, changePictureStatus, resumeGame and returnToMenu, and slot loading writes MapScene.mi_playerId. None of these exist. Nothing steps the loading states 32 and 2 either, which are meant to advance shapeKind once per frame while paintPentagram draws the star.

I will point each broken call at the behaviour it stands for, not bring the old names back as stubs. Closing the item option list becomes closeItemDetail. The weapon screen lays itself out through layoutPanel, and the picture screen loads its frames through StageScene.loadFrameImages. Panel keys go to onPanelKey. Resuming play and the constructor both restore the touch buttons through resetPointLayout, and the retry path calls resetCountdown. The player id to clear is Player2.currentId. Using an item applies its recovery, releases one through onRelease, and then closes the detail.

The core is runLoop, which run() probably calls before each repaint. It forwards the pending pointer through handleF5 and then switches on screenState. In state 32 it waits until menuCursor is set, because the constructor keeps loading after it starts the thread. It loads the arrow, footer, button and dialog images over successive steps and hands over to state 7 once shapeKind reaches 5. State 103 sets slot 1 and opens the save list at state 100.

State 2 needs the most care. For a new game without a record (players[0] null and loadRequested false), it writes a save first. When loading, it has to throw away what a quit to the title leaves behind, meaning the old StageScene, mapNpcSprites and the Monster.slotUsed flags, before it builds a fresh Player2 and reads the old or the item-list record layout. The field images then load only when still null. That includes the new dropImages and chargeImages that Monster draws, and the npcInfo text that StageScene.loadStage reads. Step 4 falls through to the default and just increments. Step 5 goes into the script (state 19) when StageScene.runScript is set and into the field (8) otherwise, then resets the touch layout. State 18 scrolls by 4 pixels and bounds the movement against cachedSprites widths and the row length, so a held arrow cannot scroll past either edge.

Several other pieces have to change with it. I need levelSum and flagDg as statics, and paintPointMenu, which draws zones 0 to 5 only while column 2 of their row is 1 and draws a different top bar on normal maps. The save-slot and time helpers are also needed. loadSaveSlots must stop at both saveUsed.length and the store's record count. saveTime must take the current game's time only when a player exists, indexing the slot by layoutMode - 1. shutdown saves and clears loadedOnce so the run loop ends. Outside this class, MainMidlet needs exitGame to open the exit dialog (state 200), and StageScene needs refreshText for the help pages.

Tests should pin down a few things. Boot leaves state 32 for 7 only after five increments and only once menuCursor is non-null. A new game from an empty slot writes a record before it builds the player. Loading twice in a row does not carry NPCs or monster slots across. State 2 ends in 19 or 8 depending on runScript. resetPointLayout gives zone 5 the opposite visibility of the other zones under compactLayout. Using an item closes the option list with actionPending false.